The factory methods in LoadingCacheUtils each build a cache, store it in a local variable that is used for nothing else, and then return that variable on the next line. The same habit shows up elsewhere in the cache code. The extra names add noise, make readers look for some later use that never comes, and are the kind of thing static analysis flags. The wanted result is for every factory to return the built cache directly, with the same settings and behaviour as today, so the code reads more plainly and future reviews are quieter.

Each of the four create overloads runs a CacheBuilder chain, assigns the result to a local called cache, and then returns cache on the next line. The first two chains end in build(loader) and give a LoadingCache. The other two end in build() and give a plain Cache. Nothing reads the local between the assignment and the return. No logging, no wrapping, no null check. So the variable adds nothing. The fix is to return the chain's result directly in all four methods.

I could keep the local and add some use for it, or pull the shared builder settings into a helper. That second option is tempting because the first two overloads share most of their chain. They differ only in concurrencyLevel, the core count times two against a fixed 4, and in the removal listener. But a shared helper would change the structure and risks small slips in settings. This is meant to be a purely cosmetic cleanup. So I leave every builder call and argument exactly as it is: initialCapacity, maximumSize, expireAfterAccess, refreshAfterWrite, concurrencyLevel and removalListener. Only the assignment-then-return goes. Type inference is still fine, because the declared return types, LoadingCache<K, V> and Cache<K, V>, drive the generic types of the builder result just as the local declarations did.

The same pattern shows up nearby, and I'll tidy it in the same pass. RedisCache.clear stores keys() in a Set before deleting it, and LocalCache.remove stores the removed value before returning it. In both, inlining keeps the single call and its ordering, so behaviour does not change. No public signature changes, so callers need nothing. A test here only needs to confirm behaviour is unchanged. For example, a cache from each overload that takes a loader should still load through it, respect maximumSize where one is set, and, where a removal listener is given, notify it when an entry is invalidated.